VisualEditPart still goes through the old editor API: the VisualEditorBase type and the getVisualEditor() accessor on EditorProvider. Other edit parts, such as ComponentEditPart and the script builder parts, now resolve the active editor as an AbstractVisualEditor through getEditor2(). This class should follow the same contract, so it keeps compiling against the provider and opens the properties dialog from the same editor object as the rest of the code.

At present, openEditor takes the shell from the active workbench window. It then asks getBaseEditor() for the editor, typed as VisualEditorBase, and opens the dialog only when the editor input is a VisualDiagramInput. Any other input does nothing. getBaseEditor casts WorkbenchHelper.getActiveEditor() to EditorProvider and calls getVisualEditor(). Elsewhere, the provider and edit parts are moving to AbstractVisualEditor and getEditor2(), so this class is left on the old names. I will switch the import, the local variable type and the return type of getBaseEditor to AbstractVisualEditor, and call getEditor2() instead.

I will not add a bridging accessor or an adapter. The other edit parts already use the new names directly, and this class should match them. The VisualDiagramInput check and the non-dialog path stay as they are. The cast still throws ClassCastException when the active editor is not an EditorProvider, and the comment still says so. Subclasses that override getBaseEditor will need their return types updated, so I should search for them. A test should pin down two things. With a VisualDiagramInput, double-click activation opens the dialog. With any other input, nothing happens.